The shared session state gives its fields misleading names. The feed-controls toggle is exposed as `isLoggedIn`, `isLoading` and `contentResult`. Followed user ids live in `ownedSkus`, and the tab-bar flag is `registerPaidStatus`. Readers keep misreading what they observe. Give each piece of state one accurate name. Update every place that reads it, and clear out leftover no-op statements.

In the content card, the controls row observes `sessionViewModel().isLoggedIn`. The comment says the row shows only while a user is logged in. In `AppData`, though, `isLoggedIn` is just an alias of `isLoading`, which is the controls toggle that a tap on a post flips. `contentResult` is a second alias of the same toggle. So the card's behaviour is right, but its name and comment describe something else. I'm collapsing the aliases into one `controlsShown` field, along with the other renames (`followedUserIds`, `tabBarShown`) and dropping the duplicate `contentCache`/`feedState` references. That is better than keeping an alias with a fixed comment, because aliases are exactly what caused the confusion. The card then reads `controlsShown` directly.

The misleading comment about a logged-in user should be reworded to describe the tap toggle. The unused `BillingSkus.Companion` locals in the avatar signature code do nothing, so they go. The static fields `avatarSignature` and `ownAvatarSignature` are still read directly. Every reader of the old names has to move over, including `FeedViewModel` and probably the session view model itself. Anything still using `isLoggedIn` for real sign-in status needs a look. A test should check that tapping a post hides and shows the card's controls row. It should also check that the avatar signature switches only for the signed-in user's own content.